On the add-video screen, tapping Read on a freshly saved subtitle track should open that track in the reader. Nothing currently guards this path end to end, so a regression in how the Read action is wired would go unnoticed. The existing add-video instrumentation test should also confirm that Read actually shows the track's text.

AddVideoJobTest currently stops after checking that the search history holds exactly one entry with the submitted url. After that it never touches the saved track. The Read action is the open-a-saved-subtitle behaviour, kind 7 of MultiActionFunction, which ReaderEffect builds under the name CallbackAdapter. CallbackAdapter is becoming a thin subclass of MultiActionFunction that only passes the callback and kind to super, and MultiActionFunction stops being final so that this works. Because that wiring is changing, the tap needs an end-to-end check.

I'll extend the existing test rather than write a new one, since it already leaves a saved track on screen. The test first waits until the subtitle_read label appears, then scrolls to it and clicks it. The text lookup needs an extra import, onNodeWithText. Finally it waits for "Hello from the stub", which is probably the stub transcript, to appear. That proves the reader opened with the right subtitle content, not just that the click went through.